TeamDetailFragment keeps its team id and entry type in static fields. Every instance shares the same values, so opening a second team's detail shows the wrong data. The values are also lost when Android recreates the fragment after a configuration change or process death. Each fragment should keep its own id and entry type reliably.

Right now newInstance writes mId and mEnterType into static int fields, id and enterType, on the class rather than on the fragment it returns. Two live instances overwrite each other's values, and a fragment recreated by the framework through its no-arg constructor never passes through newInstance. It then reads whatever the statics last held, or zero if the process was restarted. The usual Android fix is the arguments Bundle, which the framework saves and restores with the fragment. I'll make the fields instance fields, put both ints into a Bundle via setArguments in newInstance, and read them back in onCreate.

I'll guard against null arguments, because a fragment created some other way would have none, and the fields then default to zero. I still need to check that nothing reads id or enterType before onCreate, for example a field initializer or onAttach. A test should cover two instances with different ids, and recreation, with each keeping its own values.